The minimap dot sprites are loaded into one table but read back under several different names, so drawing code and loading code disagree about where the dots live. One clearly named table should serve the loader, the unload path and every minimap draw site.

In this method, each map icon's packed position is unpacked into a tile offset from the player. The icon is then drawn through MapIcons.drawIcon using Tables.markerSprites[0]. The loader in StateCodes fills and clears Tables.tableSprites. That is the array built from mapDotSprites, with each frame jittered by up to dotJitter. The ClientUtil player dots read markerSprites, and the Utf8Encoder fallback reads Tables.sprites[1]. All of these mean the same dot table, but they go by different names, so readers probably never see what the loader wrote. I am settling on a single field, Tables.mapDots, and pointing every reader and writer at it. I prefer that to aliasing the old names, because aliases would keep the confusion alive.

Here I only switch this call to mapDots[0] and leave the index, offsets and the -1781842593 argument untouched. The table is null until it is loaded and is nulled again on unload, so drawing before load still needs a look. A test should check that after loading, this icon path draws mapDots[0], the same object the loader stored at index 0.